The account page's recharge choices are only checked after a direct sign-in, with the page built on its own. Nothing checks the path a learner actually takes: logging in with phone and password on the login screen, then opening "My account" through its route. Logging in also stores the recharge choices, and the account page probably reads them, so this path can behave differently. After a password login, the account route should open the account page showing the learner's balance of 100 and all three recharge choices. That needs a test.

Today the user-center test resets the learner's balance to 100, calls signIn, and builds MyAccountActivity directly with Robolectric. It then waits until account_amount_tv contains "100" and account_selectmoney_gv holds 3 entries. That skips the login screen and the router entirely. A password login does more than set an account: it fills AccountCacheHelper's recharge config, and the account page may use that cache. If the page and the login disagree about those choices, the existing test would not notice.

I'll add a second test that follows the real steps. It opens the login through LoginTest.openLogin() and taps the login_tab_password tab. It types the phone into pl_phone and the password into the EditText inside the PasswordEditView at pl_password, then taps login_button. I still need to check that openLogin can be reached from this package. Calling signIn and then the router would be simpler, but it would never exercise the cache that the login writes, and that cache is the point of the test. Building the activity without an intent would also skip the route, so I'll call Router.create on "lianjiaatom://zhidao/user/account". I'll take the next started intent, assert that its component is MyAccountActivity, and build the page from that intent, so any extras the route adds are present.

A few things need care. The login works asynchronously, so before navigating I'll wait until getAccountRechargeConfig() is non-empty; otherwise the page could open before the login has stored the choices. The login also opens the home page, so I'll drain getNextStartedActivity until it returns null. Then the next intent I read is the router's and not the home page's. The balance is reset to 100 first because other tests spend it.

The test should pin down three things: the route resolves to MyAccountActivity, the page shows a balance containing "100", and the choices grid ends up with exactly 3 entries. Those are the same conditions the direct-build test waits on, so the two paths are held to the same outcome. The new imports are EditText, Router, LoginActivity, AccountCacheHelper and PasswordEditView.